The company position release screen shows no meaningful title in its header bar, whether someone is posting a new job or editing an existing one. Users should see a header that says which they are doing: "发布新职位" when posting and "修改职位" when editing. Without it, the two flows look the same.

Today the activity branches on whether mId is empty. When it is empty, it is in create mode: it labels btConfirm "发布职位", and a successful save returns RESULT_OK so the caller refreshes. When mId is present, it is in edit mode: it labels the button "保存" and observes getReleasePositionEditLiveData to fill the form. Nothing in either branch sets binding.titleRelease.tvTitle, so the header probably keeps whatever the included title layout defaults to.

The simplest fix is to set the title text in each branch, next to the button label, since the mode is already decided there. Setting it later, for example after the edit data arrives, would leave an empty header until the network responds. Deciding it from mId alone also covers a failed edit load. A test should start the activity with and without an id and check the header text and button label for each.